Fragments collect view-lifecycle-aware flows in several inconsistent ways: some pass the flow as an argument to a helper, others use an infix call. The goal is one uniform call style across fragments and dialogs, so observer setup reads the same everywhere and is easier to maintain.

In BaseSelectFiscalDeviceFragment, initObservers calls collectViewLifecycleAware(viewModel.sideEffect) and collectViewLifecycleAware(viewModel.viewState) as a helper that takes the flow as its first argument. Other fragments in the project use different forms of the same thing. ListDialogFragment and SettingsShiftDayFragment use an infix form, while CalendarDialogFragment and AddDocumentDialogFragment use the argument form. I want every call site to read as the flow followed by .collectViewLifecycleAware { }, an extension on the flow with a trailing lambda. This form chains naturally. It also avoids the infix shape, which is awkward when the handler is a function reference such as observableFieldHolder::updateFields.

Only the call shape changes here. The sideEffect handler still calls showProgressDialog for ShowProgressDialog, and the viewState handler still copies its fields into observableFieldHolder. The extension probably lives on the base fragment classes and is scoped to the view lifecycle, which still needs a check. Every call site has to move at the same time, or the build breaks. The other dialogs are being updated in the same pass. A test should confirm that effects and state still reach the view only while the view lifecycle is active.